The guidance floating button's popup sends its two actions to the wrong places. The primary action opens the feedback flow and the secondary action opens the function's help page, which is the reverse of what users expect. Primary should open the help URL and secondary should start the feedback lookup. Fetching the feedback URL should also show a loading indicator on the hosting activity, so users do not tap again while waiting. The button must keep working with the shared popup, binding and flow helpers, which are changing elsewhere in the project.

Right now the popup is created lazily on the first click. Inside its apply block, setSecondaryClickListener opens function.helpUrl through PageRouter and setPrimaryClickListener calls openFeedbackFor. The two are crossed. AnimatedPopupWindow is moving from listener setters to assignable onPrimaryClick and onSecondaryClick properties, so I will assign them directly: help goes to primary and feedback to secondary. Because the popup is built only once, the help URL is still fixed when it is created, as the existing comment says. I am leaving that as it is.

In openFeedbackFor, the requestFlow result is collected with collectFlow(activity). That binds the flow to the activity but gives no visual feedback while getCustomerFeedback runs. I will switch it to showLoadingAt(activity), which probably ties the flow to the activity's lifecycle and also shows a loading overlay there. The onEach handling does not change: a non-null result opens customerFeedbackUrl, and a null result or a failure falls back to the contact dialog. The old import goes and the new one comes in. I need to check that the helper still emits a failed Result rather than throwing, because otherwise the fallback path would break.

The view binding moves from inflate to inflateAttached. The arguments stay the same, with the view as parent and attach set to true. Its behaviour should match the old call, but I will confirm that it does not attach the layout twice. For tests, I want to check that the primary callback routes to the help URL and the secondary to feedback. I also want a failed or null feedback request to still open ConcatServiceDialog after the loading indicator is dismissed.